The constructors and callbacks around InitManager use unclear parameter names: the manager comes in as `initmanager` and error callbacks take a bare `i`. I want names that say what they hold, applied the same way across these helpers, with no change in behaviour.

Today the UpdateCallback constructor takes `initmanager` and stores it in the field `manager`. `onError` receives an `int i` and posts code 2 with the fixed network-failure text to `manager.handler`, which only shows a toast. The name `i` says nothing about what the value is, and the `initmanager`/`manager` split makes readers wonder whether these are two different things. InitCallback, MessageHandler and NetworkWatcher follow the same pattern, so I'll rename the parameter there too. The new logout callback should be written this way from the start.

I'm naming the parameter `manager` and assigning with `this.manager = manager`, which is the usual Java idiom. I could pick another name to avoid shadowing, but that keeps the mismatch I want to remove. The one risk is a missing `this.`, which would leave the final field `manager` unassigned, and the compiler rejects that. So a test only needs to check that `onError` still posts code 2, not 20, to that manager's handler.